The grid adapter's thumbnail loading is written against image-loader calls with one-letter names like t, x, a(), b() and a field c_4. Nobody can tell from reading it what each call does. The loading should be expressed in the image library's ordinary, readable API, keeping the same behaviour: placeholder, error image, fitted center-crop, activity tag, and rejecting a zero resource id.

Today, when an item has no bitmap, the adapter obtains a loader via t.a(activity) and throws IllegalArgumentException itself if item.index is zero. It then builds an x around that resource id. On it, it calls b() with the clock drawable and a() with the broken-link drawable, sets c_4 to true, calls a() with no arguments, tags the request with the activity, and binds it to holder.thumbnail. Those names are unclear, so I'm mapping them onto the library's named calls. Taken in the same order: b is placeholder, a with a drawable id is error, c_4 plus the bare a() are fit and centerCrop, a(activity) is tag, and a(view, null) is into. The request now starts from Picasso.with(activity).load(item.index) instead of building the request object directly. The same mapping is needed in ImageLoader and PhotoBrowserDialog.

I'm dropping the hand-written zero check because load(int) probably rejects a zero id with the same exception. I still need to confirm that, since the remaining comment promises an IllegalArgumentException. A test should pin down:
- which placeholder and error drawables are used
- that fit and centerCrop are applied
- the activity tag
- that a zero index still fails
- that items with a bitmap still go straight to setImageBitmap.